When the custom keyboard is shown and then hidden quickly, the delayed soft-input request still fires and brings the IME back up, and the fallback keyboard offset can still get applied after the hide. A hide that follows soon after a show should fully cancel the pending show, so the keyboard and the native offset stay hidden.

Right now, showing the keyboard requests focus and then posts a delayed runnable. That runnable calls showSoftInput with SHOW_FORCED. It then posts a second runnable, which sets the native offset to 38% of heightPixels if m_keyboardOffset is still 0. Nothing in either callback checks whether the keyboard is still meant to be visible. So if a hide lands inside that window, the IME pops back up, and an offset gets pushed to native code even though the keyboard is gone.

The simplest fix is to check mIsShowing at the top of each callback and bail out if it is false. I prefer that over keeping Runnable references and calling removeCallbacks on hide, because the runnables are anonymous, nested and created on the fly. I still need to confirm that mIsShowing is set before the post on show and cleared on hide. A test should show and then hide inside 200 ms and assert that showSoftInput is never called. A second test should hide between the two delays and assert that no offset is set.